The list of usable coupons (liquan) duplicates entries and fires redundant requests. When the fragment first opens, the list loads twice. Whenever the user returns to the screen, fresh results are appended to the old ones, and the current page may be past 1. Returning should show one clean, up-to-date first page, and the first open should load exactly once.

Right now onCreateView calls liquanDAO.getLiQuanList(page, 0, 2) on first creation. onResume, which runs right after that, calls it again with whatever page currently holds. Nothing clears liquanDAO.liquanlist3, so coming back to the fragment stacks results on top of the old list. If the user has paged forward, page is still greater than 1, so the resume request fetches a later page instead of restarting. The response handler also seems to assume the adapter exists; I should check that, since a reload can arrive before initDate has created it.

I'll keep a one-shot boolean that onCreateView sets when it does the first load, and have onResume consume it and return, so the first open requests once. On later resumes I clear liquanlist3, notify the adapter if it exists so the list doesn't point at stale data, reset page to 1, then fetch. In the response path I call initDate when adapter is null. A test should check that the first display makes one request, that resuming shows only page-1 items without duplicates, and that paging still appends after a resume.